The device-sync backup previews have fallen out of step with the components they render. They still pass the old names: statusColorId, resultText and shouldShowProgress on BackupStatusUIItem, uiState and onTryAgainClick on BackupStatusItem, and the older flags on the DataBackupUIState variants. The previews should build against the current names and signatures, so the module compiles and the previews render again.

The BackupStatusItem previews build a BackupStatusUIItem from statusColorId, resultText and shouldShowProgress. They pass it to the composable as uiState, with an onTryAgainClick lambda. The item model now takes startIconTintColor, subtitle and syncInProgress. The composable now takes uiItem and actionHandler. So these preview calls no longer compile. The same rename runs through the sibling previews. DataBackupFullScreenUIState now uses isDeviceSyncOn and syncStatusUIItem. The bottom sheet state uses isDeviceSyncInProgress. Every per-action callback (onSettingsClick, onGetAccessClicked, onPrimaryButtonTap and so on) becomes actionHandler, except the top bar's onBackButtonClick, which becomes onNavigationIconClicked. The screens pass actionHandler through as well.

For this file I keep the preview values as they are: the same colour resources, subtitles and progress booleans, so the synced and in-progress cases still cover both branches. I only rename the arguments. An empty lambda is still enough for actionHandler in a preview. The KDoc on the in-progress preview mentions shouldShowProgress, so I update it to syncInProgress. No behaviour changes, so there is nothing new to pin down in a test beyond the module compiling and the previews rendering.